WaveScaleEffect and its sibling text effects still inherit from BaseCoolRenderer, while the rest of the rendering code now probably expects them under the TableCell hierarchy. They should move under that base without changing how any frame is drawn.

Right now WaveScaleEffect extends BaseCoolRenderer. It relies on inherited width and height: the constructor sets center to (width - 5) / 2, and draw(float frame) builds an ARGB_8888 bitmap of that size. draw carries @Override because the old base declares it. The sibling effects follow the same pattern, but their entry points are named differently. Some use draw(float frame) and others use renderFrame(float frameIndex).

I am moving each effect to extend TableCell. The new base probably does not declare draw, so @Override would stop compiling and I drop it. The other option is an abstract method on TableCell. I am not taking it because the effects disagree on the name and would all need renaming first. Several things still need a look. TableCell must supply width, height, and whatever the siblings use, such as layoutLines and centerY. Any caller that holds a BaseCoolRenderer and calls draw polymorphically also needs checking. A test should confirm that everything compiles and that draw still returns a width×height bitmap with the same output.